The multi-order payment screen, like the single-order payment, order history and fee screens, is written against base-activity names that the shared BaseActivity probably does not offer. These are a handler field, a handleMessage override, and showLoading/hideLoading-style helpers. So the screen likely does not build. If it does, its message override is never dispatched, and loading, pay-info reload, order-finish reload, third-party pay and WeChat results all go nowhere. The screens need to use the base activity's actual message and loading hooks, so that payments load, show progress and finish as before.

MultiPaymentActivity drives everything through a handler. onCreate sends 3001 to load pay info, and onOrderFinished sends 3001 again. The order-id callback sends 1500. The PaymentManager calls (handleActivityResult, notifyPaid, startThirdPartyPay and requestPay) each take the handler so that results come back as messages. onPaymentResult turns a WeChat BaseResp into a 2031 message, with errStr as obj and errCode as arg1. All of that depends on the handler field existing, and on the override that processes messages really being the method the base activity dispatches to.

The cause is a naming mismatch with BaseActivity. In the sibling screens that change alongside this one, the field is mHandler and the dispatch hook is handlerEDMessage. The loading helpers are showWaiting/hideWaiting, and the title helpers are setView, setTopTopic, setBtnText and setLeftBtnBak, with btnLeft/btnRight. This file uses handler, handleMessage, showLoading and hideLoading, which probably do not exist on the base class under those names. The handlerEDMessage name is unclear, but it is what the base exposes, so I follow it and do not rename the base.

I could add aliases to BaseActivity instead, such as a handler getter and a handleMessage that forwards. That would leave two names for the same thing across many subclasses. An @Override on a method the base does not declare also fails to compile. Keeping the subclasses on the base's real names is the smaller and more consistent fix, and it matches what BasePaymentActivity, EDJPaymentActivity and OrderHistoryActivity are being moved to.

Inside the override, the loading logic stays the same. Only 2000 shows the spinner, and every other code hides it before the switch, so any result or reload ends the waiting state. I only swap showLoading/hideLoading for showWaiting/hideWaiting. The super.handleMessage(msg) call at the top of the override still uses the old name. I need to check whether BaseActivity has a method with that name, or whether the call should point at the base's handlerEDMessage.

Every use of the field in this file has to move: both 3001 sends, the 1500 send, and the four PaymentManager calls. The 2031 construction in onPaymentResult also has to move, including obtainMessage, so the message is obtained from and sent to the same handler. Missing one leaves a compile error or an unresolved reference. Other subclasses of BaseActivity may need the same treatment beyond the ones I am touching.

A test should confirm that a 2000 message shows the waiting indicator, and that any other code (for example 210 or 2031) hides it first. It should check that onCreate and onOrderFinished each post 3001, and that a WeChat OrderEvent with data yields a 2031 message carrying errStr and errCode. It should also check that a null event or null data posts nothing. Finally, it should check that PaymentManager receives the activity's mHandler in handleActivityResult, requestPay, startThirdPartyPay and notifyPaid.